The audiobook folder scanner still relies on the project's own function interfaces, its own unit value and its own string helpers, instead of the Kotlin standard library types that the coroutine and UI code around it now expect. Callers that hand it a Kotlin function, or that receive it as one, do not line up. The book it builds is also not the entity type the database layer stores. The scanner should work directly with the standard Kotlin function, unit and string types and produce a book the storage code can insert. Titles, album, author, track numbers and durations must come out exactly as before.

Right now `AudiobookScanner` implements a local `TwoArgFunction`. Variant 1 stores its callback as a `OneArgFunction` and casts to that type in two places: where `create` builds a fresh instance, and where the body calls the callback with the current `ValueSnapshot`. `invoke` and variant 2 return `UnitValue.INSTANCE`. The default variant walks the folder's children. It cleans the metadata with `StringScan.isBlank`, `StringScan.trim`, `StringScan.indexOf(trackStr, '/', 0, 6)`, `StringParse.endsWith(..., true)`, `StringParse.toIntOrNull` and `StringParse.toLongOrNull`, and at the end it wraps the result in an `Audiobook`.

The need comes from the code around the scanner moving to `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit` and `kotlin.text.StringsKt`. Other classes such as `StateUpdater` and `ComposableContentLambda` are making the same switch. The new `BookDao.insertBook` takes a `BookEntity` with id, title, author, folder URI, cover URI, total duration and added-at fields. The scanner already passes `0L, album, author, folderUri.toString(), null, totalDuration, System.currentTimeMillis()`, which looks like the same field order, so I only need to swap the type. An id of 0 lets the insert assign a new one. The constructor's parameter types still deserve a check against that entity.

One option is to keep the local interfaces and add adapters that bridge them to the Kotlin types. I'd rather not. The helpers only restate what the standard library already does, and an adapter at each boundary adds casts and a second object per call. Implementing `Function2` directly lets the scanner go straight to whatever launches coroutine bodies. The same reasoning covers the public constructor, which should take a `Function1`. Any caller that builds the variant-1 instance has to pass one, so those call sites need a look.

The string helpers are where behavior could drift, so I'm mapping each one with care. `isBlank`, `trim`, `toIntOrNull` and `toLongOrNull` map one to one. `endsWith` keeps `ignoreCase = true`, so "Part 01.MP3" still becomes "Part 01" and only the last 4 characters are cut. The odd one is `indexOf`. The current call's final argument is 6, and what that value means is unclear. The real intent is a case-sensitive search for '/' from index 0, so I'll call `StringsKt.indexOf(trackStr, '/', 0, false)`. For a slash, case doesn't matter anyway. " 07/10" should still give 7, and non-numeric text should leave `trackNumber` null.

The other edge cases have to stay as they are. A blank album counts as absent, and the first non-blank album wins. A blank artist falls back to the album artist, and the author stays null if no file has either. A missing title falls back to the display name, and failing that to "Chapter". A duration that is missing or won't parse counts as 0. The `catch (Exception ignored)` path uses the same display-name and ".mp3" handling. Variant 3 still throws away the body's result and returns unit, which is now `Unit.INSTANCE`.

A test should scan a fake tree and pin down each of these: a title taken from "x.MP3", a blank album skipped in favour of a later non-blank one, the album-artist fallback, " 07/10" giving track 7, "abc" giving a null track, and an unparsable duration giving 0. It should also check that the `ScanResult` holds a `BookEntity` with id 0 and the folder URI as passed in, not the children URI. Separately, a test should check that variant 1 hands the snapshot to a plain Kotlin `Function1` and returns that function's result, and that `invoke` for variant 3 returns `Unit.INSTANCE`.